The Google Authenticator setup screen's MVP contracts are single-letter interfaces, m and n, in com.microsoft.clarity.zc. Their names say nothing about their role, so the model, presenter, activity and module are hard to follow. Give them descriptive names that say which is the model contract and which is the view contract.

The module class w takes the view as an n and hands it back from b(). Its a() takes a GoogleCertificationModel and returns it typed as m. The interfaces' doc comments already say m is the model contract of GoogleCertificationModel and n is the view contract of GoogleCertificationActivity. I'm renaming them GoogleCertificationModelContract and GoogleCertificationViewContract. Renaming is better than leaving them and adding explanatory comments everywhere, because every use site then reads clearly without a lookup. The interfaces stay empty and keep extending IModel and IView, so behaviour doesn't change.

Every reference has to move at once. That means the field, constructor and return types in w, the implements clause and imports in GoogleCertificationModel and GoogleCertificationActivity, and the BasePresenter type arguments and constructor parameters in GoogleCertificationPresenter. The model's doc comment still mentions the m interface, so that wording probably needs updating too. Any injection component that refers to w's provided types probably needs a look. A compile of the whole project is the real check, plus confirming the screen still wires its presenter with the injected model and view.